In PromosBinder, the invoke method names its only parameter `it`. That reads like a lambda's implicit parameter and makes the binding code unclear. Please give it a descriptive name so the promo row setup is easier to read. Behavior should stay exactly the same.

PromosBinder implements a function type taking a FutureRowPromosBinding. Its invoke override declares that parameter explicitly as `it`. In Kotlin, `it` conventionally means a lambda's implicit single parameter. Using it as a declared name in a regular override is confusing, and it hides what the object is. The method sets up the promos pager: adapter, indicator attachment, scroll duration factor and a PromoPageFlipper listener. Every one of those steps dereferences this parameter, so a clear name helps each line.

I rename the parameter to `binding` and update every use inside invoke. The order of operations stays the same, so the indicator is still attached after the adapter is set, as the comment requires. Parameter names of an override are not part of how callers invoke a function type positionally, so nothing outside needs to change. Since this is a pure rename, no new test is needed; existing behavior should just still pass.